The Server Connection preference page cannot be opened through the workbench preferences dialog, for example from the error panel's preferences link, so users have no way to reach Test Connection there. The page should open from that link like any other workbench preference page. An automated UI test should also be able to press Test Connection and read back the success or error answer.

ServerConnectionPage extends FieldEditorPreferencePage and builds its store in doGetPreferenceStore, but it does not implement IWorkbenchPreferencePage. The workbench preferences dialog, which CollaboratorUI.openPreferencesDialog probably drives by page ID, expects pages contributed through the preference pages extension point to implement that interface. A plain JFace page is probably refused or fails to load, so opening by ServerConnectionPage.ID does not bring the page up. Implementing IWorkbenchPreferencePage is the standard fix. It is a smaller step than building a custom PreferenceManager or opening the page through a bare PreferenceDialog, and it keeps the page registered under its existing ID.

The interface requires init(IWorkbench). The page has nothing to set up from the workbench, because its title, description and store are already handled in the constructor and doGetPreferenceStore, so init can stay empty. I still need to confirm the plugin.xml registration and that the ID matches. A new UI test should open the page through openPreferencesDialog and press the button named PREFS_SERVER_CONNECTION_PAGE_TEST_CONNECTION. It should check that the right password reports a successful connection and that a wrong password reports an InvalidAuthentication failure. It also closes the dialog afterwards.